Two problems show up on the pools screen. If the user saves their picks and leaves the screen before the "last saved" label's reply comes back, that late reply can crash the app, because it tries to update a screen that no longer exists. Separately, when the matches list reuses a row that showed a live match for a match that is not live, the "live" marker can stay visible on the wrong match. Leaving mid-save should be harmless, and every row should show only its own live state. Tests should cover both cases.

In PoolsFragment, tapping save disables mFabSave, sets a spinning image and starts a rotation. When the save reply arrives, the callback restores the button and then calls WebServices.getLastSavedPool. That listener's onLastPoolReceived calls getString and writes to mTxtLastSaved without checking anything. If the activity has been paused, stopped and destroyed in between, the fragment is detached, and getString on a detached fragment probably throws. A null lastPool would also produce a label ending in "null". The fix I want is to guard the callback with isAdded() and a non-null lastPool. I prefer that to cancelling the request on destroy, because the listener offers no obvious cancel hook and the guard covers any late reply. While I'm in that code, setShadowColor is being given a resource id rather than a colour, so I'll resolve it through getResources().getColor.

Reproducing the crash needs control over when replies land. My plan in leavingWhileSaving is to build MainActivity through an ActivityController, open the fifth tab, and make one pick. Then I route ShadowPausedAsyncTask work into a list with overrideExecutor, so nothing runs until a small answer helper drains the list and idles the main Looper. The first drain delivers the save reply. That re-enables fab_save, which I assert, and it queues the last-saved request. Next I call controller.pause().stop().destroy(), and then the second drain delivers the label reply to a gone screen. If that second drain completes without throwing, the test passes.

The live marker is a recycling issue. In the existing live-match test I take the live row's parent ListView and call getAdapter().getView(2, live, list), reusing the live row for position 2. I then expect txt_live to be INVISIBLE. That assumes position 2 is not live in this fixture, which the existing assertions suggest but I should confirm. The adapter probably sets txt_live visible only for live matches and never resets it otherwise, so it needs to set the visibility on every bind. That fix lives in the adapter, not in this test.

Edge cases to keep in mind: the order of the two drains matters, because the label request only exists after the save reply is processed. The executor override has to be installed after the pick and before the save click, so that page loading is unaffected.